The efCoin list fragment binding, and several sibling bindings in the mission module, do not line up with the rest of the project. They take a constructor parameter, call a text setter and look up variable ids through names that are unclear and do not match the standard data-binding API. They also implement a click-callback interface from an older package. As a result the bindings do not build against the current app module. The bindings should compile against the real data-binding types, the app's generated variable-id class and the current item-click listener, and their runtime behaviour should stay exactly as it is.

The efCoin list binding already does its job. setVariable accepts the efCoinListViewModel id and ignores other ids. setViewModel sets dirty bit 0x2 and notifies the property. onChangeViewModelText sets bit 0x1 only when the field id is the "all" id. executeBindings attaches the click listener to ivIcon on a full rebind (0x4) and writes monthLabel into tvEfCoinTitle. The logic is fine. What breaks is the names around it. Variable ids come from BindingVariables, and the constructors take an e_2. The text write goes through b_2.d, and the class implements ItemClickListener.ClickCallback from app.ui.click. It is unclear what e_2 and b_2 are, and they do not match what the rest of the module uses.

The sibling bindings have the same mismatch. CreateWishFragmentBinding, WishListBinding and MissionPredictBinding all need the same handling. They should pull ids from app.BR, implement app.ui.click3.ItemClickListener.OnItemClickCallback, and use the normal androidx types and method names. That means DataBindingComponent, TextViewBindingAdapter.setText and getTextString, InverseBindingListener.onChange and MutableLiveData.setValue. I'll make each file match that convention so they build together. I won't keep a shim class under the old names, because that would keep the unclear types alive and hide the drift instead of fixing it.

I'm renaming names only. The dirty-bit layout stays as it is, along with the slot count of 15 passed to mapBindings, the single LiveData registration, and the bindings array indexes. The branch conditions on dirtyFlags should keep their current shape. The "all" id check in onChangeViewModelText must still be the field id that triggers bit 0x1. Changing which id counts would silently stop the title from updating.

Some things still need a look. The callback method this class implements has to match the signature declared by OnItemClickCallback in click3. If that interface names its method or parameters differently, the override body needs adjusting as well. I also need to confirm the file imports DataBindingComponent and TextViewBindingAdapter, either with fully qualified references or by adding imports. The superclass EfCoinListBinding2 probably also takes the component type in its constructor, so its signature has to agree. I should also search for any remaining users of the old BindingVariables and click packages in the module.

A test should pin down a few things. setVariable returns true for BR.efCoinListViewModel and false for any other id. After a full rebind, clicking ivIcon reaches the view model's showLoading path. Posting a new monthLabel and executing pending bindings shows that text in tvEfCoinTitle. For the create-wish binding, typing into each EditText should land in the matching LiveData, which confirms the inverse listeners still fire after the rename.